Accessibility setup across the list adapters is inconsistent. Some call sites use one entry point and some another, and the chained method names vary: contentDescription versus description, checked, clickable, heading, hint, apply. The adapters should all use a single, uniform accessibility builder vocabulary so the code reads the same everywhere and stays maintainable.

Right now this adapter asks defaultDelegate(viewHolder.itemView) for button semantics, then sets the spoken label through contentDescription with a supplier. That supplier joins the room name text and the room count text at request time. Other adapters reach the same kind of delegate through setupAccessibility, or use description, checked, clickable, heading, hint or apply. The accessibility helper is settling on one set of names: defaultDelegate as the entry point, plus asButton, asHeading, description, checkedState, withHint and build. The old spellings here have to go.

For this adapter I am only renaming: contentDescription becomes description. The lambda stays lazy, so the label still follows whatever text is currently bound, and the joinStrings call stays as it is. The sibling adapters need the same sweep. Other callers of the old names in the helper probably need a look as well. A test should pin down that the item's announced description still combines the name and count, and that the item is still exposed as a button.